The request code that pull-to-refresh passes to the goods-list loader in the home category fragment is named as if it were for initial parameter setup. That misleads readers about which flow it drives. It should be renamed to say it is the refresh request, with no change in behaviour.

Today onRefresh calls presenter.loadGoodsList with REQUEST_INIT_GOODS_LIST_PARAMS, which is 70001. The Javadoc above it already says this code is for pull-to-refresh, while first load and retry use 70002, REQUEST_INIT_CATEGORY_GOODS_LIST_PARAMS. Having "INIT" in both names makes the two easy to confuse, even though the presenter depends on them being distinct. I want to rename the constant to REQUEST_REFRESH_GOODS_LIST and leave its value as 70001, so nothing the presenter matches on changes.

I'm keeping this a rename rather than merging or renumbering the codes, because the comment says the values must stay distinct. Since the constant is private, onRefresh is probably the only place in this file that uses it. I still need to check whether other files, such as the presenter or its callbacks, refer to a copy of 70001 under the old name or compare against the literal. A test should check that refresh still sends 70001, that the init and retry paths still send 70002, and that the presenter still handles the two differently.